The project screens test class covers the main project screen and the project info screen, but three other screens have no tests: game settings, app settings and the scene list. A regression in loading or saving settings, in the default values, in the previews, in package-name checking, in colour or icon handling, or in creating, copying, renaming and deleting scenes would go unnoticed. I want Robolectric tests that drive these screens like a user does and then check both the UI and the project files they write. That way later refactors of these screens are safe.

The test class already has helpers for starting an activity against a prepared project directory `p`, reading JSON project files through `json`, reading raw files through `read`, getting the newest dialog through `alert()`, and finding the next started activity through `next()`. The tests so far only cover the project main and project info screens. The game settings, app settings and scene list screens have no checks at all, even though they do much of the file writing: gameinfo.rb, displayres.rb, exportsetting.rb, colorinfo.rb, icon.png and the Scenes folder.

The main problem with testing these screens is that they build their dialogs from custom layouts, and several of the views I need have no id I can use. Examples are the "SELECTION BUTTON TEST" preview, the "DIALOG TITLE" preview, and the EditText inside the name prompt. Rather than add ids to production layouts just for tests, I'll write a small recursive `find` that walks a view tree and matches on class and, optionally, on text. It sits next to a `dialogView` helper that idles the main looper and returns the latest dialog's decor view, a `button` helper that clicks an alert button and idles, and `bg` to read a ColorDrawable background colour.

For game settings, I'll remove selectionButtonSize and selectionButtonOnTouchDown from the fixture. The screen should then fill in defaults, and saving should persist "960;75;40;#000000" and "buttondown.png". The previews need to show those sizes (960 by 75) and a translationY of 760 for the dialog title. I'll also set an empty title, a malformed name placement "1;2" and a height of 720, then press back. This pins down the "Save the changes?" prompt, the fallback of the title to "none", the name placement reset to zeros, false and #000000, and displayres.rb receiving "720". This is the edge-case part I care about most: bad input should fall back to defaults, not crash.

For app settings, I'll check that a default package name is written when the screen opens, that an invalid package tints the field 0xffEE9191 and a valid one gives 0xffe0e0e0, that the three colour seekbars give #123456, and that picking an 800 by 600 image produces an icon 512 wide. The picker result is injected with `receiveResult` on the next started activity, using a PNG written to external storage.

The scene list is the most complex. The name prompt has to reject an empty name, an existing name, and a name containing ':', and accept "Level1". I'll check this by counting folders, expecting 3. The new scene must get header.rbsh with dataType sceneInfo and an info.rbsi that starts as a JSON array. Clicking a scene must open the scene designer and store currentScene. Copy seems to run off the main thread, so I'll poll with short sleeps until the list grows rather than assume it finishes synchronously. Rename to "Level2" and delete then follow. I'll add `row` and `longPress` helpers that find rows by file suffix. I also seed a "log" preference to check that the log bar appears and that dismissing it with the negative button clears the pref.

Last, one test removes Tutorial_ManageSce and checks that the tutorial marks itself "Done" and shows a TapTargetView, so it runs only once. No production code needs to change. I will still need to confirm that the fixture in `p` contains the two starting scenes and the gameinfo fields that these assertions rely on.